When the auto-fill batch confirmation for an inventory take is dismissed with the window close button or Escape, the batch fill still runs. That is surprising. Only an explicit Yes should start the auto-fill, and closing the dialog should cancel it, just like No.

In InvtakeAutoBatchAction, the code shows a YES_NO confirm dialog with the MESSAGE_ASK_AUTO_FILL_BATCH text and returns only when the result equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the window, so that path slips past the check and reaches the call. The current comment even says so on purpose. That default is wrong for an action that fills data: leaving a dialog without choosing should never commit to the operation.

The fix is to invert the guard and return whenever the decision is not YES_OPTION. Adding CLOSED_OPTION to the No check would also work, but it stays fragile if the option type ever changes or another return value appears. Accepting only an explicit Yes covers every non-Yes result. I'll update the comment to match. A test should mock or stub the dialog result and check that YES proceeds while NO and CLOSED_OPTION both return before the call.